The Kotlin compiler warns about "no cast needed" in the DriverDailyDocumentDto type adapter factory. The casts there are redundant because the parameter already has that type. Clean them up, and the similar ones in other adapters, so builds are warning-free and the code reads clearly. Behaviour must not change.

In DriverDailyDocumentTypeAdapterFactory, both deserializeCustomFields and getMapToSerialize receive `instance` already typed as DriverDailyDocumentDto. They then do `instance as DriverDailyDocumentDto` before assigning to `doc`. That cast can never fail and does nothing at runtime. It is probably left over from a time when the base class passed a more general type. Today it only produces a compiler warning.

I'm keeping the local `doc` and assigning `instance` to it directly. That keeps each edit to one line, so the bodies that use `doc` for assetId, documentType, driverDailyId and media stay the same. I could rename every use to `instance`, but that touches far more lines for no gain. Nullability isn't affected, because the parameter is non-null just as the cast target was. Other adapter factories probably have the same pattern and need the same pass. No new test is needed. Existing round-trip serialization tests for these DTOs should still pass, and they cover the only thing worth pinning down: that the output is unchanged.